The shared UI components use inconsistent parameter names for the same ideas. Some take `text`, others `label`. Some take `onChange`, others `onValueChange`. Some take `hint`, others `placeholder`. Some take `enabled`/`unset`, others `editable`/`blank`. The restore-archive screen calls the buttons and text fields with the old names. These components should follow one naming vocabulary so call sites read the same everywhere and new screens are harder to get wrong.

The component library is being renamed to one vocabulary. Buttons take `label` instead of `text`. Text fields take `onValueChange` and `placeholder` instead of `onChange` and `hint`. Elsewhere `PbDateRow` now uses `editable`, `blank` and `onValueChange`, and `AnatomyDiagramView` takes `onChange`. The restore screen still calls `PbPrimaryButton(text = ...)` in two places: the "Done" button after the summary, and the Restore/"Opening the archive" button. It also passes `onChange` and `hint` to both `PbTextField` calls, the recovery code and the password. Those call sites stop compiling once the components change. I only update the named arguments here.

I keep everything else the same. That covers `multiline`, `capitalization`, `PasswordVisualTransformation`, the `return@PbForm` early exit, and the enabled condition `archive != null && enteredSecret && !busy`. The trimming asymmetry also stays: `code.isNotBlank()` versus `password.isNotEmpty()`. I could add deprecated overloads that keep the old names, but that keeps two vocabularies alive, which is what this is meant to remove. Renaming every caller is cleaner, and the compiler finds any caller I miss. Other screens probably need the same edits, so I'll build the whole module. A test isn't really needed beyond compilation. An existing UI test could still confirm the placeholders and button labels render unchanged.